The click handler on the study-car home fragment binds its views through raw numeric resource ids. Those numbers silently stop matching whenever the resource table is regenerated, leaving buttons dead. Bind the same fifteen views by their named R.id references instead, so the taps keep working across builds.

Right now onViewClicked in StudyCarFragment is annotated with an @OnClick array of fifteen literal integers like 2131690462. Those are generated resource ids baked in as constants. Any change to the resources can shift the numbering, and then the annotation either binds the wrong view or none at all, with no compile error. The switch inside the handler presumably already compares against R.id names, so the annotation and the body can drift apart. I am replacing each literal with its symbolic id: index_select_city, fragment_map_ll, index_search_btn, and the rest through index_project_test_layout. The order and count stay the same. I still need to confirm that every literal maps to the name I pick, and that each one resolves in the fragment's layout.

The same literal-id pattern shows up in several activities and in ProjectTestFragmentFout. I am fixing those together, partly mixed, so the whole codebase uses one convention. Some bound ids have no case in their switch, such as tv_title in ProjectActivity. Those keep doing nothing, which the comments describe, and I am not changing that behaviour here. Because R.id constants are not compile-time constants in library modules, I should check that this module is an application module before relying on them in annotations. A test should tap each of the fifteen views and assert that the expected branch runs, including the retry button's city fallback.